Fragments hold their view bindings through a property delegate called autoCleared, and it is imported from several different packages (delegates, util, utils, app.navigation3). The hide/show view helpers are also split between views and app.ui. The goal is one consistent view-binding delegate and one home for the view helpers, so screens behave alike and the duplicates can eventually go away.

In OrderConfirmationFragment, binding is declared with autoCleared<OrderConfirmationFragmentBinding>() from delegates, and hide/show come from views. Sibling fragments such as ZalnoTroSearchBarFragment, ChooseShippingMethodFragment and several of the MeldeRel screens pull autoCleared from util, utils or app.navigation3 instead. That scatter invites drift in how and when a binding is released. I am moving every one of them to delegates.viewBinding, keeping each call shape as it is, whether that is the explicit type argument or the typed property. I am also switching hide/show to app.ui, which many neighbouring files already use. I have not checked whether the views versions behave identically, so that still needs a look.

The part that matters is lifecycle. Whether viewBinding clears on view destruction the way autoCleared does needs checking, and so does the case where it is read before onCreateView or after onDestroyView. Dialog fragments such as MixedCartErrorDialogFragment and DeliverySchedulingErrorDialogFragment need the same attention. A test should pin down that binding is usable while the view exists and released afterward, including across a configuration change. Once nothing references the old autoCleared helpers, they are probably safe to delete.